When a prescription comes down from the server during sync, most of its fields end up in the wrong column or get lost. Date of birth and the doctor's name, address and email overwrite the last name. The pharmacy name lands in the comment, and the pharmacy address and email are never picked up. Each received field should be stored in its own column of the prescription record, so what the user sees matches what was sent.

The prescription tag handler in SyncProcessParsing compares each start tag against a Key_ constant and calls a setter on the values object. Several branches call the wrong setter. Key_dateofbirthday, Key_doctorname, Key_doctoraddress, Key_doctoremail and Key_pharmacyaddress all call setlastname, and Key_pharmacyname calls setcomment. On top of that, Key_pharmacyaddress and Key_pharmacyemail are empty strings, so those branches would only fire on an empty tag name and never on the real pharmacyaddress and pharmacyemail elements. This is probably why the pharmacy email setter was right but still did nothing. The fix is to point each branch at its matching setter (setdateofbirth, setdoctorname, setdoctoraddress, setdoctoremail, setpharmacyname, setpharmacyaddress) and give the two constants their tag names. I'm not adding another mapping layer, because the existing pattern is fine once the pairs are right. I still need to check that the values class has those setters, and that the insert into prescription_detail writes every one of those columns.

The test feeds ReorderSendDatatoServer a root status="1" reply holding one fully populated prescription, and checks that the call returns 12. Each field gets a distinct value, so a mix-up can't pass by accident. The test then checks that exactly one prescription_detail row matches lastname, dateofbirth, doctorname, doctoraddress, doctoremail, pharmacyname, pharmacyaddress, pharmacyemail and comment together. That pins down the overwriting of lastname, the pharmacy name landing in the comment, and the dropped pharmacy fields.